Several screens type the shared image-loading options on DimensUtils with our own config wrappers. The wallpaper screen uses LoadOption, and other screens use similar wrappers. These options really feed Glide, so the wrappers hide the real type and can fall out of sync with it. The wallpaper picker should refer to Glide's own request options type directly.

In the wallpaper picker, the handler that fades in the photo panel, fades out the video panel and sets the PositionListener reads DimensUtils.BASE_OPTION into a local typed as app.config.LoadOption. Then it checks connectivity. The value is a Glide base options object, so the wrapper type adds nothing. Once DimensUtils exposes Glide types, the wrapper will probably stop matching. I change the local to BaseRequestOptions<?> and swap the import to com.bumptech.glide.request.BaseRequestOptions. I use the wildcard base type rather than RequestOptions, which other call sites use for config, defaultOptions and themeValue. That keeps this site from depending on which concrete subclass BASE_OPTION has.

Everything else in the method stays the same. DimensUtils itself changes in the same effort, so its field declarations need a look to confirm they line up. I also need to check whether LoadOption is still imported anywhere before I delete it. A compile of the module is the main test. A quick run that opens the picker on and off network should show the photo grid still loads.